Callers reading a grade's class list still have to cast each entry to ClassToStudent by hand. A wrong entry type then fails only at runtime, with a cast exception. The class list should carry that element type itself, so mistakes are caught at compile time and the casts can go.

In the fragment's selection handler, I fetch the class entry from gradeToStudent.getClassList() and cast it to ClassToStudent before calling getStuList().get(stuPosition). The adapter's child view does the same cast. Its comment already warns that entries must be ClassToStudent or the cast fails. So the list's element type is probably not declared, and every consumer relies on an unchecked runtime assumption. The real fix is in GradeToStudentBean: its class-list field and getClassList() should declare ClassToStudent as the element type. Then the cast in both this handler and the adapter becomes redundant and I drop it.

I still need to check the setter, any parsing or mapping code that fills the list, and other callers of getClassList(). With the type declared, a place that stores something else fails to compile instead of crashing. Behaviour does not change: the existing size and null checks stay. A test should select a student through the handler and confirm that studentSelectedList picks it up.